LoginRequest no longer compiles. The JumpHelper import points at a package that no longer holds it, and the one-key registration path writes a UserSession flag that the rest of the app no longer uses. The file should build again and record one-key registration where the app expects it.

Right now LoginRequest imports JumpHelper from thirdfunc.helper. Other callers in the project, HomeChannelHelper for one, now import it from thirdfunc.jump, so this import needs to move to match. Since only the package changes, the call sites in this file should stay the same. In the one-key register success callback the code sets UserSession.isOneKeyRegistered = true. Elsewhere, app-wide login state now goes through NineShowApplication setters. ThirdLoginHandlerActivity, for example, uses setLoginStateChanged and setOnkeyRegistChangePwd. So I'll call NineShowApplication.setUseOnkeyRegist(true) here.

I'm not keeping the UserSession field alongside the setter, because that would leave two sources of truth. I still need to check whether anything reads isOneKeyRegistered and move those readers over too. The order stays as it is: set the flag, log, then saveUser, then callback.success. A test should pin down that after a successful one-key registration the application-level flag is true before the callback fires.